The photo message fragment's lifecycle overrides have opaque single-letter names (`a` for view creation and setup, `g` for teardown). That makes it hard to tell which lifecycle step each method handles, or that each is a lifecycle override at all. It should use the standard support-library Fragment lifecycle names, like the other reply and welcome fragments, without changing behaviour.

`PhotoMessageFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `layout_image_view`, and `a(View, Bundle)` to grab `photoView` before calling the super method. The order matters because `getContentView()` must already return the view during that super call. `g()` detaches the progress listener, nulls `photoView`, then calls `super.g()`. These are really `onCreateView`, `onViewCreated` and `onDestroyView`. Overloading `a` twice hides that. The sibling fragments are moving to the real names, so I rename these to match and leave each body unchanged.

The risk is in the super calls. `BaseMessageFragment` has to expose `onViewCreated` and `onDestroyView` under those names too. Otherwise the `@Override` annotations fail, or the base class's own setup silently stops running, and `cardRetry` would then not be ready. That base class probably changes alongside, but it still needs a look. I keep the comments' ordering rules, updating the wording to the new names. A test should pin down that `getContentView()` returns `photoView` during base setup, and that teardown clears listeners before the reference is nulled.